On the track/recording screen, skipping a segment or leaving the view leaves the background voice recording running. A skip flag also carries over, so the next segment behaves as already skipped. Skipping or tearing down should stop recording cleanly, and each new segment should start fresh.

Right now the skip handler sets skipThis, releases the yourTurnTag handler and the countDownTag timer, then moves on with continueLearn(). It never touches the recorder. The release path also frees the handlers and pfMediaPlayer but leaves mVoiceRecordBackground alone. So a recording started for the skipped segment keeps going, or ends later and may still reach uploadRecodeFile. I want it discarded. Calling stopRecord is the wrong tool, because that finishes a take that probably goes on to be uploaded. I'll add cancelRecorde on MediaBreakTrackManager that delegates to mVoiceRecordBackground.cancel(). The name is unclear, but it sits next to stopRecord. I'll call it from both the skip handler and release.

skipThis is set but never reset, so once a user skips, every later segment still looks skipped. I'll clear it where a new pointConfig is set up, before the "your turn" audio plays. I still need to check that cancel() is harmless when nothing is recording, since release can run while idle. A test should check that skipping cancels the recording without an upload, and that the next segment starts with skipThis false.